The bid-transfer tests never check who the transferee is. They also never cover what happens when a transfer is started from a project and its filter is then changed. That step could wipe out the purchase projects linked to the transferred lines, or leave the transferee wrong, and nothing would catch it. I want the tests to guard both. The transferee should default to the old member. After a filter change, the bill should still carry the purchase projects of its remaining line, in the header and in the line's text field.

The existing job test launches a transfer and checks several fields: billstatus "C", oldmenber 1001, newmenber 1002 and the transferentry rows with their entry_bidproject ids. It never reads the transferee field. That field is probably filled from the old member, so the first thing I want is to assert that transferee has id 1001, the same as oldmenber.

The second gap is the flow that starts from a project and changes the filter before the transfer bill is built. Filter-driven reloads of entry rows are a typical place for derived header data to be dropped or rebuilt from the wrong source. Here the derived data is the mulpurproject multi-basedata collection and each row's entry_purproject string. I don't plan to change the production logic here. I want a scenario that pins the current expected outcome, so any later regression in the filter handling shows up.

The new test reuses the Launcher.run pattern and takes the bill from the last child FormView. It needs a scenario file that opens a transfer from a project and changes the filter. Then it asserts several things. Exactly one transferentry row remains, with bid project 551. mulpurproject holds two entries, 931 then 932, so their order matters. The row's entry_purproject reads "港区堆场,港区道路", which is both names comma-joined in that same order. The transferee is again 1001. Checking one line that carries two purchase projects covers the multi-value case, which a single-project line would not.